The weekly usage screen reads its data from shared process-wide fields whose names say nothing true about their contents. The two dates of the week window are stored in fields called "status folder" and "download folder". The weekly unit is stored in a "status subtitle", the weekly average in a generic "average duration", the weekly total in a field named for daily totals, and the install date in a "status source". This makes the weekly, daily and monthly screens easy to mix up and hard to maintain. The shared fields should be named for what they hold. Nothing the user sees should change.

Right now WeeklyUsageFragment takes chartMode from StatusRepository.statusSubtitle, but only when that value is non-null. It shows the heading_interval text as "(" + statusFolder + " - " + downloadFolder + ")", and only when both are set. It fills avg from averageDuration, install from statusSource, and total from totalDaily. The names are leftovers that don't match their use. totalDaily is in fact the weekly total. The monthly screen reads totalWeekly as its total and maxDuration as its average. The fetcher stores the daily mean in totalDuration. A reader who trusts the names would wire the wrong value into a screen, so the names are the real problem here.

I am renaming the fields in StatusRepository after their meaning: weekRangeStart and weekRangeEnd for the window; weeklyTotal and monthlyTotal; dailyAverage, weeklyAverage and monthlyAverage; dailyUnit, weeklyUnit and monthlyUnit; and installDate. I could keep the old names and add comments, but comments drift, and every call site would still read wrong. I could also group the values into per-period holder objects. That would touch much more code and could change null handling, and all I want here is clearer names. Each new name maps one to one onto an old field, so every reader gets the same value it got before.

The conditions have to stay exactly as they are. chartMode keeps its previous value when weeklyUnit is null. The heading only becomes visible when both range ends are non-null. The try/catch around the avg/install/total block stays. I'll also update the field's doc comment so it refers to weeklyUnit.

This rename reaches StatusRepository, DailyUsageFragment, MonthlyUsageFragment and UsageFetcher, including their comments. Whatever code writes the weekly range, unit, average and total probably uses the old names too and still needs a look, or the build will break. A test should pin down a few things. With known repository values, the weekly screen shows the same heading text, avg, install and total strings as before. chartMode stays at "MINUTES" when weeklyUnit is null. The heading stays hidden when either range end is null.